After a token refresh, the re-auth interceptor is meant to leave login requests alone and only resend other calls with the stored bearer token. Login requests are probably not being recognised, so they may go out with an Authorization header. They need to be reliably left out.

In `ReAuthInterceptor`, the code calls `refreshTokenSync` and then builds `url` from `request.q().toString()`. If the URL does not start with "/login" and the `CONTENT_TYPE_AUTH` header is not `noFlag`, it proceeds with an Authorization header set to "Bearer " plus the token from `localStorage`. The string from `q()` is probably the full URL, with scheme and host in front of the path. If so, `startsWith(url, "/login")` is never true, and login calls also get the stored token.

I'll switch to a contains check, which matches the path wherever it sits. `PaymentInterceptor` already tests for "/create_token" the same way. I'd rather not parse out the path, because this keeps the check small. The catch is that contains also matches any URL with "/login" anywhere in it, such as a longer path segment starting with "login". I still need to look at which endpoints have that shape. The `noFlag` condition stays as it is.

A test should send a full login URL and expect no Authorization header from this branch. It should also check that an ordinary endpoint gets "Bearer " plus the stored token, and that a request with the `noFlag` header is still skipped.